The watch's sensor service creates its sensor thread but never starts it, so sensor callbacks never get buffered during a swing capture. The background jobs that send captured data and capture status to the phone also need to reach the service's client, sending, autostart and vibration behaviour.

In onCreate, DataSensorService connects the apiClient and builds a SensorEventThread. It then fetches the SensorManager, and the comment there says callbacks are delivered on that thread's handler. The thread is never started, though. If it is a looper-backed thread, which is probably the case, its handler never comes to life. Sensor events then either never arrive or cannot be set up, and nothing gets buffered off the main thread. I will start the thread right after constructing it, before any sensor listener is registered against its handler. I still need to check that onDestroy quits it, so restarting the service does not leak a thread.

The sending work runs as tasks that live outside the service's package: SendSensorDataTask and TestStatusTask. They need apiClient, sendListToNodes and vibrate3, which the service keeps private. I will add small static pass-through accessors that take the service instance and leave those members private. GamingActivity gets the same kind of accessors for its status task. A test should check that the thread is alive after onCreate and that a registered sensor delivers events into the buffer.